The analytics helper is now named differently, so our call sites no longer match it. OTPValidateCodeActivity still records its four-argument events (screen tag, category, action, label) through the old method name. This covers the phone-validation success event, the phone-validation error events on a 406, and the resend-OTP errors on a 409. It needs to use the current name for this kind of event so the screen compiles again and these events keep being sent with the same arguments. The phone-validation funnel and the resend-OTP error rates depend on these events.

Right now OTPValidateCodeActivity calls AnalyticsTracker.getInstance(this).logEvent(logTag, category, action, label) in five places. Two log a phone-validation error on a 406: one passes volleyError.message, the other passes message and only fires when a message is present. Two log a resend-otp error, only when the code is 409 and a message exists. One logs the "Telefone validado com sucesso!" success after onValidationSuccess is scheduled with a 1500L delay. The tracker API has been reorganised. Judging by sibling activities, trackEvent is now the name for this tag/category/action/label form, single-string events go through logSimpleEvent, and the longer form with extra parameters becomes trackEventWithParams. So the old four-argument logEvent probably no longer resolves here.

I'm only changing the method name at each of the five calls. The arguments and the surrounding when branches stay as they are. That keeps the existing behaviour: a 406 without a message still falls through to the generic handler, and the 403 VPN alert and the generic showRequestError branches are left alone. I considered logSimpleEvent, which the other screens use for name-only events, but it would drop the tag, category and label. I also considered trackEventWithParams, but that takes extra trailing arguments this screen never used. trackEvent is the match that keeps the same payload.

There are a few edge cases. volleyError.message may be null, and in the other 406 branch message is non-null by its guard. I need to check that trackEvent's label parameter accepts a nullable String, as it seems to in ReferralCodeActivity where null is passed. I also need to confirm that logTag's type works with the new signature. Elsewhere getScreenName now needs a !! when it is assigned to logTag, so getScreenName probably returns a nullable String now. This screen's logTag assignment needs a look for the same reason.

For tests, I'd use a fake tracker and check that a 406 with a message, a 406 without a message but with a volley message, a 409 resend with a message, and a successful validation each produce exactly one trackEvent with the expected tag, category, action and label. A 406 without a message should emit no event from the branch that requires one. A 403 should show the alert and emit no event.